Callers of the push dialog in DialogUtil must implement the general-purpose sure/cancel listener just to learn which push type ("video", "local_video" or "live") was picked. A small callback made only for push choices is wanted, so these call sites stay clear.

Right now showPushDialog takes an OnDialogActionListener and reports the chosen type through onSure(content, dialog), with content holding "video", "local_video" or "live". Cancel closes the dialog and reports nothing. A caller that only cares about the push choice has to borrow a general sure/cancel interface and read a field named content as a type. I plan to add a narrow single-method interface whose onPush(type, dialog) says what the value means. The dialog is already dismissed by the time it runs.

I won't duplicate the dialog-building code. The new overload just wraps the listener in an OnDialogActionListener that forwards onSure to onPush, so cancel keeps its current behaviour and the existing overload stays as it is. It has to accept a null listener without crashing. A test should check that each of the three choices reaches onPush with the same type string and dialog, and that cancel never calls it. Lambda callers could become ambiguous between the two overloads, depending on whether OnDialogActionListener is a functional interface, so existing call sites probably need a look.